The subscription screen bindings, the winback one among them, cannot hand back their root view. Bind checks that the inflated root is a ConstraintLayout and then discards it. That leaves a fragment or host no way to get the view it should attach or return from the binding object. It has to keep the original view alongside the binding, which is awkward and easy to get wrong. Each subscription binding should expose its root, typed as a ConstraintLayout and never null, through the shared LayoutBinding contract. That way callers can treat all these bindings the same way.

Today FragmentSubscriptionWinbackBinding stores only its child views: daysText, discountValueText, featuresCarousel, the plans and purchase views, titleText, the toolbar and the group. In bind, once the last lookup succeeds, the code casts the incoming view to ConstraintLayout into a local that is never used. It then builds the binding from the children alone. The root is therefore validated but dropped, and nothing on the binding returns it. The same gap exists in the new, discount and choose-plan subscription bindings, so I want one consistent fix across them.

I'll keep the root as a private final ConstraintLayout marked @NonNull and take it as the first constructor parameter. I'll expose it through an overridden getRoot that returns the ConstraintLayout type, so callers get the concrete type without casting. Putting it first keeps it apart from the same-typed TextView arguments, which are already positional and can be swapped silently. bind passes (ConstraintLayout) view at the same point it already casts. The check therefore still runs only after every child is found, a wrong root type still surfaces as ClassCastException, and the missing-view NullPointerException message is unchanged. The leftover unused local rootView in bind can stay for now. I should probably check that LayoutBinding declares getRoot with a View-compatible return type, so the covariant override compiles. I also need to find any direct callers of these constructors, since adding a parameter breaks them.

A test should bind a valid inflated winback layout and assert that getRoot returns the exact view passed to bind. It should check the same for the sibling bindings. It should also confirm that a missing child still throws the existing NullPointerException.